When a cached episode's status changes to playing or downloaded, the receiver saves the bound audio service's current position as that episode's progress. It does this even when the player is on a different item, which corrupts the saved progress. The position should only be recorded when it belongs to that episode.

Right now, in both the PLAYING and DOWNLOADED branches of the receiver, the code checks only that episode.audioService is non-null. It then calls getPosition() and passes the result to setIndexAndStatus for the episode's uri. The audio service may be playing a different item, so its position overwrites this episode's stored progress with an unrelated offset. The existing -1 sentinel already means "store status only, keep saved progress." So the fix is to also require that uri equals audioService.getCurrentItem().getUri() before taking the position. Otherwise the code falls back to -1, and nothing new is needed. The comment should say that -1 now also covers the service being on another item.

Edge cases: getCurrentItem() may return null when nothing is loaded. That would throw, and it still needs a look. uri is already checked for null, so uri.equals is fine. The same guard belongs in the other episode receivers and in the activity that saves progress. A test should bind a service playing item B, fire a status change for item A, and assert that A's saved index is unchanged. It should also check that a matching item still stores the position, including a position of 0.